Several names used from the game's main loop and loader say the wrong thing, which makes the loading and update code hard to follow. Level.resultObject actually holds the font table, and Level.sceneTimer is the number of palettes. LevelManager's "level" methods load and preview a basketball court, and its "foreground" layer is the court floor. SpriteFactory.updateActors builds the player images, and LevelManager.updateMovement steers the ball. I want these names, and the comments that mention them, to say what the code really does. Behaviour must not change, so the code stays readable and safe to edit.

The loader in GameState has steps whose intent is hidden by the names it calls. At load step 10 it sets Level.resultObject from chunk 15 just before it creates fontRenderer. That field is described in Level's own format comment as the font table: a line advance, a gap, and 256 glyph module bytes. The hudPanel loop runs once per entry of sceneTimer and calls buildImage once per entry, but Level.load fills sceneTimer from the palette count byte and uses it to size palette. A "timer" that counts palettes is the main trap in this code.

The same problem shows up in LevelManager. loadLevel(startLevel) reads a court's tile ids, tile flags, a header and a tile set from chunks at 4 * (index + 1). drawLevel paints 130x45 preview images into images[]. The second layer, called "foreground", is the shared floor layer that the release step nulls next to the background. SpriteFactory.updateActors runs after the player chunks are loaded, and its job is to build the player images. It does not update actors. updateMovement runs every frame between the shot dispatch and trackCamera, and it probably steers the ball. I should confirm that in its body before I commit to the name.

I will rename these at the source and update every caller: resultObject becomes fontTable, sceneTimer becomes paletteCount, loadLevel becomes loadCourt, drawLevel becomes drawCourtPreview, foreground* becomes floor*, updateMovement becomes steerBall, and updateActors becomes buildPlayerImages. I looked at two alternatives. One is to add comments at each call site, but the wrong names would still spread into new code. The other is to keep the old names as aliases. For static fields that does not work, because assigning Level.resultObject would not update a separate fontTable field, and the two would drift apart. A clean rename is the only option that stays correct.

While I am in these classes I will also fix the nearby misleading names inside them. In Level that means frames (the setImageData hashtable), cache (the pixel buffer) and style (the current palette). In LevelManager it means levelData and levelImages, and in SpriteFactory it means frameRanges, whose entries are head module ranges. Comments that name the old identifiers have to follow, such as the readShortTable note about loadLevel and the hudPanel loop comment. The comment's point that a zero count builds no images stays true, because the loop bound is still a strict less-than on the count.

Every use must move over, and that includes the reentry path in GameState that calls drawLevel a second time, and both per-frame update sites that call updateMovement. The compiler will catch any missed Java reference. It will not catch string or reflective lookups, so I still need to search for those. The test class reads sceneTimer and swaps resultObject in a try/finally block, so it has to use the new names. Its save-and-restore of the static font table should stay exactly as it is.

No behaviour changes, so the tests should show that nothing moved. The sprite fixture should still report a palette count of 2. Rendering text with a font set through fontTable should still give the same glyph output, and the static field should be restored afterwards. A full build of every module also matters, since it is the check that no caller still uses an old name.